When a vault is unlocked, each entry's title appears bold, but the entry text under it is drawn in the theme's secondary text colour rather than the normal text colour. The saved transcript is the content people open the vault to read, so it should look like ordinary body text. The doc comments on the root screen and the vault content also need shortening.

In VaultContent, after a successful unlock, each (title, text) pair becomes two Text calls. The title is bold, and the body is forced to HazeColors.Text2. That colour is probably meant for muted, secondary labels, so the transcript, which is the point of the screen, is styled as less important than its heading. The fix is to drop the explicit colour on the body so it uses the Surface's default content colour, as other plain text on that Surface does. I prefer this to picking another HazeColors constant, because it follows the theme. The title stays bold, and the rest of the layout, including the Back button and the AlertDialog shown when entries is null or empty, stays the same.

While I am here, I trim the doc comments on App and VaultContent so they say what the code does without restating the composable's role. The UI test savedTranscriptOpensWithItsPassword finds entries by text, so colour does not affect it. It should still pin down the whole flow: alice sends "secret note", saves to the vault with "pw", unlocks with the same password, and sees "alice: secret note" in the entry list.